The class that runs a worker and records how it ended is nearly unreadable. The worker type, its context, its database, the stop exception and every outcome type all carry short, unclear names, so it is hard to see which error leads to which result. I want the file, its types and members given clear names, with the current behaviour left exactly the same.

Today runGuarded runs the worker's c() inside withContext(worker.l) and casts the result to rt2. A kt2 becomes qt2 built from its e field. A CancellationException becomes ot2. Any other Throwable is logged through e31.e().d with wt2.a and the "Unexpected error in WorkerWrapper" message, and also becomes ot2. The result is wrapped in st2 with the worker and handed to worker.g.n. The logic is fine; only the names hide it. I am renaming everything to what it does: WorkerWrapper with workerContext, workDatabase and runWorker; WorkerResolution with FailedResolution and ResetWorkerStatus(reason); WorkerStoppedException(reason); ResolutionTransaction; and WorkerWrapperLog.TAG. e31 and n stay unclear, so I leave them alone and do not guess at them.

Because WorkerStoppedException extends CancellationException, its catch has to stay ahead of the general cancellation catch, or stops would turn into plain failures. I keep the order as it is. A result of the wrong type throws from the cast inside the try, so it still lands in the Throwable branch. Other places that use the old names probably need updating too and still need a look. Tests should check four things: a stop carries its reason into ResetWorkerStatus; plain cancellation gives FailedResolution; an unexpected exception is logged under the tag and gives FailedResolution; and workDatabase.n receives a ResolutionTransaction holding that result and the same worker.